In the entity cursor classes, the local that holds the id returned by the native put is named after the method that produced it (collect004000, collect313311) or is given an unclear name like __id. That makes these put methods harder to read. Each one should use a clear name for the stored id, consistently across the cursors.

In StoreWalletTableCursor's put, all four long properties go into one Cursor.collect004000 call with flag 3. The returned id is kept in a local called collect004000, written back with setUId and returned. The name only repeats the call it came from and says nothing about the value. Other cursors have the same pattern with collect313311 or __id. Since the surrounding comments already speak of "the id", I am renaming the local to id. It is a pure rename: the arguments, the flag, the write-back and the return value all stay exactly as they are.

I am doing the same in the other cursor classes so they match. ProductSubscriptionItemTableCursor becomes storedId, probably because some name there would clash. Each edit is local to one method, so no caller has to change. No new test is needed. Existing put round-trip tests should keep passing, and it is worth confirming that an insert with UId 0 still writes the new id back to the entity.